The shared test helpers need to cover two situations the job tests now have. The first is a screen that asks for camera and storage permissions, which more than one test now meets. The DeviceShareActivity's add-device button is one case, and today only the add-device tests can answer that dialog. The second is a screen that is left before the cloud's answers arrive, and there is no way yet to open one without waiting for those answers. Tests also need to close a screen themselves. When they do, the after-test cleanup must not fail by tearing that screen down a second time.

TestSupport's open builds an activity through Robolectric, takes it through its lifecycle, and records the controller in started. closeScreens later pauses, stops and destroys every recorded controller in reverse order. The answer to the system's permission dialog lives as a private method in AddDeviceJobsTest. That method reads the next started intent and checks that it is ACTION_REQUEST_PERMISSIONS for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It grants the permissions on the application when allowing, feeds back the results, and idles. DeviceManageJobsTest now needs the same answer for the share screen's add-device button, so the helper moves into TestSupport as answerPermissions. It uses RuntimeEnvironment.getApplication() where it used the test's own app field, and the copy in AddDeviceJobsTest, with its now unused imports, goes.

For the share screen that is left before its users load, open does not fit. It is unclear from open's body whether it idles, but its controller is recorded, and the test needs a screen whose cloud callbacks are still pending. So I add openAwaitingAnswers, which runs create, start, postCreate(null) and resume on the controller and returns it without registering it in started. The caller pauses, stops and destroys it, then idles, and the late answer must not reach a dead screen. That helper needs no cleanup of its own.

Tests may also destroy, through the controller, screens that open did record, for example the timer test now keeps the controller. Destroying one of them twice in closeScreens would throw or misbehave. The guard therefore checks get().isDestroyed() and skips any screen that is already destroyed. Screens that are only finishing but not yet destroyed still go through pause, stop and destroy as before.

A test should pin down three things. The permission request is for exactly those three permissions, in that order. Allowing grants them, after which the share screen starts CaptureActivity and only then finishes. And a share screen destroyed before its answer arrives leaves later tests unaffected, with closeScreens still running cleanly afterwards. Any other callers of the old private helper probably need the new static import, which I still need to check across the test classes.